In GameScreen, the private helper `clipHeader` is misleadingly named. It does not clip anything. It sets the bounds of the text panel: for type 0 the panel starts 85 pixels from the left, for any other type it spans the full width, and the height is always 60. The method should have a name that says what it does, so readers of the state-transition code are not misled. Behaviour must not change.

The helper takes a type and calls `this.panel.setBounds` with an x offset of 85 and a width of `Assets.instance.i() - 85` for type 0. Other types get the full width. The name `clipHeader` suggests a clipping region is being applied to a header, which is not what happens. I'm renaming it to `setPanelBounds`, which matches the single thing it does and the existing doc comment. I considered inlining the two `setBounds` calls at each site. I'm not doing that, because STATE_NEW_MATCH passes `playerCount - 1`, and keeping the type dispatch in one place is clearer.

It is private, so the only callers are inside this class. Those are the state that sets `playerCount` to 1, STATE_SINGLE_PLAYER_MENU, the new-match path and STATE_RIVAL_INTRO, and each needs its call renamed. The arguments stay identical, so panel geometry is unchanged in every state. A test, if any, would only need to confirm that the panel bounds after each of those state transitions are the same as before, for example that a `playerCount` of 1 still yields the offset-85 layout.